The custom combined-chart renderer does not line up with the charting library's renderer API. Its overrides and field references use short, unclear names (d, b, g, m_2, b.get(), CombinedChart.a_2) where the library has its real hooks: extra drawing, its on/off switch, building the child renderers, the highlight paint, the weak chart reference and the DrawOrder enum. Renderers are created and extras drawn only if those hooks match. The scatter renderer also gets the wrong second constructor argument instead of the animator. I want the renderer to use the library's actual API so combined charts render their sub-types in draw order.

Today this renderer subclasses the library's combined renderer and tries to hook into it through methods called d(canvas), b() and g(). It reads the chart through b.get(), switches on CombinedChart.a_2 values, and sets a typeface on a paint called m_2 next to mRenderPaint. b() is meant to clear mRenderers and rebuild it by walking chart.getDrawOrder(). It adds a bar, bubble, line, candle or scatter renderer only when that kind of data is present. d() is meant to run the base pass and then call d() on every child whose g() is true.

The problem is that these names do not match the hooks the base class declares. The real ones are drawExtras, createRenderers and isDrawExtrasEnabled, plus the fields mChart and mHighlightPaint and the enum CombinedChart.DrawOrder. With the wrong names the overrides either fail to compile or are never called, so the renderer list and the extras pass never run as intended. The scatter branch has a second bug: it passes ScatterDataProvider where ScatterChartRenderer expects the animator, so it should get mAnimator.

I plan to rename each override and reference to the library's real identifier and keep the bodies the same. The other choice would be a thin adapter where the short methods forward to the real ones. That keeps two vocabularies alive and still leaves the base class calling names nobody overrides. Direct overrides are simpler, and the comments that mention g() and d() need to be reworded to match. The other renderer constructions (bar, bubble, FinanceLineChartRenderer, candle) also pass ScatterDataProvider as their second argument, and that needs a look as well.

Some behaviour must survive the rename. If mChart.get() yields null, createRenderers returns early and the list stays empty. If the typeface fails to load, the try/catch leaves typeface null and the BarRenderer built later receives null through setTypeface. The bar settings are forwarded only when non-zero, since 0 is BarRenderer's own default. Kinds whose data getter returns null get no renderer, and the else branch does nothing. isDrawExtrasEnabled keeps returning true so the combined renderer's own drawExtras always runs.

The same rename has to happen wherever these hooks are overridden or called. That covers the other CombinedRenderer, which delegates drawExtras to each child in list order and builds BarChartRenderer, BubbleChartRenderer, RangeLineRenderer, RangeCandleRenderer and ScatterChartRenderer. It also covers BarRenderer's setTypeface (mHighlightPaint, mValuePaint) and its drawDataSet, which uses getBarBorderColor, convertDpToPixel, rectValueToPixel, isInBoundsLeft/Right and mBarBuffers. GridBubbleRenderer needs the same for drawExtras, getShapeSize, drawData, getDataSets and isDrawExtrasEnabled. Any remaining unclear names in those files, such as dataSet.A() in GridBubbleRenderer, probably need checking against the library too.

A test should build a combined chart with a known draw order and a subset of data types, call createRenderers, and check that the list holds one renderer per present type in draw order. It should also check the list is empty when the chart reference is gone and that a second call clears rather than appends. Another test should confirm that drawExtras reaches each child whose isDrawExtrasEnabled is true, and that the scatter renderer is built with the chart's animator.